The SmartRefreshLayout binding adapters only work against unclear short names (an imported `g_2` type, and calls like `y` and `r`) instead of the library's readable API. This makes the refresh binding hard to read and maintain. The same behaviour should be expressed through SmartRefreshLayout's public listener and finish-refresh API.

Today `bindOnRefreshListener` takes a `g_2` and passes it to `v.y(...)`. `bindIsRefreshing` calls `v.r()` only when the bound value is false; a true value does nothing. From how they are used, `g_2` is probably the refresh-listener type, `y` probably sets the listener, and `r` probably finishes a refresh. The names themselves don't say this, so I'll check each against the library before swapping. I'm replacing them with `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`. I'm not adding any wrapping or extra logic, so the only-false-triggers rule stays exactly as it is.

Other places still need changing in step. There is a second adapter with the same "rlOnRefreshListener" attribute. `HomeContentFragmentViewModel.onReload` takes `f_2`, and the call handlers cast `f_2`, both of which probably need to become `RefreshLayout`. Generated binding code has to accept the new parameter types. A test should check two things: binding false calls finishRefresh and binding true leaves the layout alone, and a bound listener fires on refresh.